The activity-result handling in the Android bridge plugins compares result codes against bare numbers like -1 and 0, and uses raw intent action strings. This is hard to read and easy to get wrong. The checks should use the platform's named values, with no change in behaviour.

In WearBridge.onActivityResult, for request code 1769036, the code compares resultCode to the literals -1 and 0. It sends status 1 on the first and status 0 on the second, and anything else falls to the else branch. Those literals are the values Android assigns to Activity.RESULT_OK and Activity.RESULT_CANCELED. The logic is correct, but a reader has to know that mapping. I am replacing the literals with the constants, which needs an import of android.app.Activity. The values are identical, so every branch behaves exactly as before. I leave the request code 1769036 alone, because it is our own identifier and not a platform value.

The same cleanup applies to DeepLinkHandler's resultCode check. Its default action string becomes Intent.ACTION_VIEW. Other plugins probably have similar literals and still need a look. A test should pin down the mapping: RESULT_OK sends status 1, RESULT_CANCELED sends status 0, and other codes still take the else branch.